In the gallery content screens, tapping Share can crash the app when no share intent can be built for the current photo. Empty entries in the photo file list also are not reliably treated as empty. Share should do nothing in that case, and empty entries should yield no path.

Right now getPhotoPath tests photos[position] != "", which compares references, not contents. A string from getStringArray is probably not the same object as the literal "", so an empty entry can get through. The method would then return the bare folder prefix instead of "". The fix is to compare by value with !"".equals(photos[position]). Putting the literal first also keeps a null entry from throwing, with no extra null check, though a null entry still yields a path. The bounds checks, position >= 0 and position < photos.length, stay as they are.

In onOptionsItemSelected, the share case hands createShareIntent(pageNum) straight to startActivity. I think createShareIntent returns null when it has no usable path. I still need to check that. Passing null to startActivity would crash. So I keep the intent in a local and start it only when it is not null, and the case still returns true. The other gallery content classes have the same two patterns and need the same edits. A test should check two things: an empty array entry gives "", and Share on such a page does not crash.